The IM service facade no longer builds against the current SDK internals. Several of its forwarding calls, into the user info registry, the conversation manager and the message manager, use method names those components no longer seem to offer. Its precondition helper is imported from a package and called by a method name that also look out of date. Please bring the facade back in line so it compiles and each public NvwaImService method still forwards its arguments unchanged to the right underlying operation. The public API must stay exactly as it is, because callers depend on it.

NvwaImServiceImpl is a stateless facade. Each public method shown, other than init(), hands its arguments straight to a singleton reached through IMManager.getInstance(): userInfoRegistry, conversationManager or messageManager. The deprecated init() calls a precondition helper. As far as I can tell, several of these targets have been renamed in the SDK. The registry's registerUserUpdateListener and unregisterUserUpdateListener now read as addListener and removeListener. On the conversation manager, clearMessages, registerNewChatMessageListener, unregisterNewChatMessageListener, requestNewChatMessages, sendTextAtMessage, resendPrivateMessage and resendGroupMessage now read as clearConversationMessage, registerOnNewMessageListener, unregisterNewMessageListener, requestNewMsgsByUser, sendGroupTextAtMessage, resendPrivateMsg and resendGroupMsg. kickoutGroup on the message manager is now kickoutGroupMembers. The facade also still imports ImPreconditions from im.sdk.precondition and calls check, while the helper now lives in im.sdk.facade.util and its method is checkState. Because of this mismatch the class does not compile.

One option is to add the old names back to the managers as thin aliases so the facade keeps working. I'd rather not. The class comment says every method forwards its arguments unchanged, so the facade is the natural place to follow the SDK's naming. Aliases would double the managers' surface and keep the stale names around. So I'm updating each call site to the current name and leaving the NvwaImService method names, signatures, generic bounds and argument order exactly as they are. Callers of the interface won't notice anything.

I need to check a few things per method. The renamed target has to accept the same parameters in the same order: targetId, isMainProcess, clazz and listener for the new-message listener; requestInfo and clazz for requestNewMsgsByUser; requestInfo, clazz and listener for the at-message and kickout calls. The generic types must still line up, for example NWResendPrivateMsgRequest<T> with SendMsgListener<T>, and NWRspKickoutGroupEntity<?> for kickoutGroupMembers. Some names change meaning slightly. sendGroupTextAtMessage says "group" where the old name didn't, and requestNewMsgsByUser says "by user". I should confirm these are the same operations under new names and not different behaviour. I also need to make sure removeListener takes just the listener, like the old unregister call.

The init() body keeps its argument and message text. Only the helper's location and method name change, so its runtime behaviour stays whatever checkState does with those same arguments. That depends on checkState's semantics and still needs a look.

Other code uses the same helper. NwFlutterImSdk imports ImPreconditions from sdk.base.im.core.util and calls check, so it has to move to im.sdk.facade.util and checkState too, or the build still fails. ChatRepository probably needs similar updates to its conversation-manager call, its validator call and its response type. Converter callers like ResendPrivateMsgRequests likely need the convert name. Any other file importing the old ImPreconditions package should be searched for and updated the same way.

Tests should pin down the forwarding contract. Using mocks or fakes for the managers behind IMManager, each touched facade method should call exactly one expected target with the same argument instances: the same request object, class token and listener. The register and unregister pairs should hit addListener and removeListener with the same listener instance. init() should hand its existing arguments to checkState without throwing. A compile check of the whole module, including the Flutter entry point, catches any leftover stale reference.